Error parsing for `InvalidRequestError` still builds on the unclear `j.q` pair type, read through cryptic `c()` and `d()` accessors. The rest of the project is moving to Kotlin's standard `Pair`, and `parseErrorBody` now returns that type. This factory should match, so the code stays consistent and readable.

Right now `fromResponseBody` calls `ApiException.Companion.parseErrorBody`, takes a `j.q<String, Integer>`, and passes `parsed.c()` as the message and `parsed.d()` as the code into the `InvalidRequestError` constructor. Mask 4 leaves the cause null. `parseErrorBody` is switching to `kotlin.Pair<String, Integer>`, so the declared type here has to change or this won't compile. I'll read the values through `component1()` and `component2()`, which keeps the same order: first is the message, second is the code. I'll update the comment to name the new accessors. Behaviour stays the same, and a body that fails to parse still yields null message and code.

`ServerException.parse`, `ClientException.parse`, the zone-range code and `ZoneStore` move to `kotlin.Pair` at the same time. Any other callers of `parseErrorBody` still need a look. A test should feed a well-formed body and a malformed one, then check the message, the code and the null cause.